The mission deployers that wait for the device to finish downloading a pushed file can miss the outcome. Each one records the status pushed by a subscription callback into a plain local variable, and a separate polling loop reads it. Because the callback probably runs on another thread, the loop may never see a pushed success or failure. It then waits for the polled status or runs into the timeout. The wait should reliably act on the latest pushed status in every deployer. Separately, the nav field deployer reports 3 of 4 at the end of deployment instead of 4 of 4.

In checkDownloadProgress, downloadStatus is a captured local var set to -1. The sendWithCallback lambda overwrites it with response.data?.status, or -1 when there is no data. The loop then treats a polled 2 or a pushed 0 as failure (code 70301) and a polled 3 or a pushed 1 as completion. The callback very likely runs on the transport's thread. A Kotlin captured var is boxed in a plain Ref with no volatile semantics, so the polling thread has no guarantee of ever seeing the write. A pushed 0 or 1 can then go unnoticed until the polled status catches up or the timeout fires.

I'll make the status an AtomicInteger that starts at -1. The callback calls set and the loop's conditions call get. A @Volatile annotation isn't allowed on a local, and lifting the variable into a class field would leak per-call state across calls, so an atomic local is the smallest fix that gives visibility. A read-modify-write isn't needed because the callback only overwrites the value, but AtomicInteger is still the simplest visible holder. The -1 sentinel and the resetting of a push without data stay as they are, so the ordering and meaning of the checks do not change.

The same pattern exists in SprayFieldDeployer, SprayDeployer, SpreadDeployer (fileDownloadStatus), SprayPrescriptionDeployer (subscribeStatus) and MissionFieldDeployer (subStatus), so I'll change them all the same way. While I'm here, deploy invokes progress(3, 4) twice, and the call after loadMission should report 4 of 4. A test should fire the callback from another thread with status 1 and then with 0 while polling returns neither 2 nor 3. It should check that the loop completes or throws promptly rather than timing out. It should also check that the final progress call is (4, 4).